The app schedules background work through an in-house TaskRunner helper. It is imported from two packages, task and tasks, and its entry points are inconsistent: run, execute, submit and call, with then or continueWith. Every click listener and activity, ServiceSetupClickListener among them, should run the help-service lookup and similar work on one standard task library. The work stays on a background thread and its callback stays on the UI thread.

Right now ServiceSetupClickListener.onClick imports task.TaskRunner. It starts HelpServiceTask with TaskRunner.run on BACKGROUND_EXECUTOR and chains HelpUrlCallback with then on UI_EXECUTOR. Sibling classes do the same work through task.TaskRunner or tasks.TaskRunner, using run, execute, submit or call. Keeping this homegrown wrapper means keeping two packages and several names alive for one concept. I'm switching to bolts.Task, because Task.call plus continueWith covers every call site. I'm not trying to keep a TaskRunner shim around. The threading must not change: the task runs on Task.BACKGROUND_EXECUTOR and the callback on Task.UI_THREAD_EXECUTOR, because the callback probably touches views.

The harder part is whether HelpServiceTask and HelpUrlCallback already fit what bolts expects. Task.call probably needs a Callable, and continueWith probably needs a Continuation that receives the prior Task. Both classes still need a look. Every other TaskRunner user has to move in the same pass so the old package can go. A test should check that the callback receives the task's result and runs on the main thread.